The extensions view's tree content provider can crash with a ClassCastException. It lists children for anything that implements IExtension, but assumes each one is the registry's internal extension handle class. Any other IExtension implementation should expand normally, and the view should rely on public API instead of internal registry classes.

Right now getChildren checks parentElement against IExtension, then casts it to ExtensionHandle from org.eclipse.core.internal.registry so it can call getConfigurationElements. The existing comment already points out the mismatch: hasChildren only tests for IExtension, so an extension object of any other concrete class reaches the cast and fails. getConfigurationElements is already declared on IExtension, so the cast gains nothing. I'll cast to IExtension and call the method through the interface. That also lets me drop the ExtensionHandle import. The other internal imports, ConfigurationElementHandle and Handle, are probably still used elsewhere in this class, so I need to check them and leave them alone for now.

The configuration-element branch already goes through IConfigurationElement, so after this both branches are consistent. A test should pass a stub IExtension that is not an ExtensionHandle into getChildren and check that it returns the stub's configuration elements without throwing. It should also check that a real registry extension still gives the same children as before.